When splitting a PDF fails partway, for example on a bad path, a load error or a save error, the source document and any partly built output document are never closed. Only the success path releases them. On Windows this can leave the input file locked and keep native memory in use until the application restarts, so a single failed split can block retries or later operations on the same file. Both split operations should release every document they open, whether they succeed or fail. Their return values and exceptions should stay as they are.

Both split methods in PdfSplitHandle close their documents only inside the try block. In the method that builds the list of output paths, the PdfDocument is created inside the try, loaded with loadFromFile, and closed right after getPages().getCount(). If loadFromFile throws, the document stays open, and the exception is logged and rethrown. In splitPdf(pdfFile, outputPath, startIndex, count), the source document comes from PdfLoader and newDoc is created inside the try. Both are closed only after newDoc.saveToFile succeeds. Any exception goes to the catch block, which returns false and leaves both documents open.

I want to declare the documents before the try and close them in a finally block, so cleanup runs on every exit: normal return, caught-and-false, and rethrow. The other handlers (merge, compress, background, image watermark, format conversion, password removal) have the same problem and are getting the same fix. In the first method, the close moves from just after the page count to the finally block. The document therefore stays open while the directory is listed, which does no harm, because the list is built from pageCount and not from the document. In splitPdf, getDocument() may return null. Inside the try that only causes an exception that is caught, so the finally block needs a null check before doc.close(). newDoc is always constructed, so it needs no check. Moving PdfLoader.load ahead of the try also means anything load throws would no longer become false, so I need to check whether load can throw.

Tests should cover three cases. First, a save that fails in splitPdf, for example because of an unwritable output path, returns false and leaves the source file free to delete or reopen. Second, a load failure in the first method still rethrows. Third, successful splits still produce the same files and the same list.